Saving an expense from the staff shell's expenses panel shows "Expense saved." and then reloads the whole work list, not the expenses. The panel keeps showing the old month, so the new entry and the updated total do not appear. After a save, the expenses panel should refresh to show the saved expense and the new total.

Case 25 in ShopActions takes the save result, casts it to Unit and shows "Expense saved." It then launches StaffReloadTask in the view model's scope. That task reloads the work lists, so the expenses panel never refetches. The create-expense request (UploadAction kind 14) now goes through repository.runRequest, and per its comment that answers a Result2 which OrderViewModel.runGuarded reads. The value that reaches this callback is then the JSON body, not Unit, so the cast has to become JsonObject or it will probably fail.

I'd rather not add a new task class. ActionContinuation already switches on a kind: 16 for the test push, and otherwise it reloads. I'll give it kind 1 to call loadExpenses and launch that from case 25. ViewActionB also needs a look, since the team panel now uses its kind 25 as a no-argument Action. A test should record an expense, then see its note and "Total" appear on the panel.